In the biller saved-accounts screen, a saved account whose number is "Consumer No:" with nothing after the colon cannot be selected correctly, or is matched against the wrong transactions. An account with an empty number should be matched and listed like any other, showing only its own transactions (none, in the water biller fixture).

The existing test covers only an account number that contains extra colons, "Consumer No:MW:5502". It checks that the spinner shows that exact label and that the transaction list is empty after the selection. Splitting on the colon likely also mishandles a label that ends in the separator. Something like a split that drops trailing empty pieces would find no value part, so the label "Consumer No:" either fails to match its saved account or falls back to another account's transactions. The fix probably belongs in how the selected label is split into field name and number. It should keep everything after the first colon, including an empty string, rather than special-casing a blank number.

I am widening the existing test instead of adding a new one, and renaming it to cover both cases. After checking the colon case, it selects the third spinner item and calls idle(). It then asserts that the selected item is exactly "Consumer No:" and that the transaction count is still 0. The fixture data probably needs a saved account with an empty number at that spinner position. I still need to check that.